The shared default in Defaults2 is still built as a LayoutConfig from a ConfigBuilder, but the layout code elsewhere now expects a LayoutInfo carrying a MeasureResult. As things stand the default does not match the types callers use. Make DEFAULT the equivalent LayoutInfo instead.

Right now Defaults2 builds one ConfigBuilder with a single zero argument. Its static initializer then registers Category.DEFAULT with Logger, and finally builds DEFAULT as a LayoutConfig from fourteen arguments: null, zeros, false, 0.0F, the builder, Insets.ZERO, EmptyItems.INSTANCE, Orientation.Vertical and more zeros. The need is a type mismatch. The default has to be a LayoutInfo, and the slot that held the builder now takes a MeasureResult. I build that as MeasureResult(0, 0, EmptyMap.INSTANCE, null), which seems to be an empty measurement. The other arguments keep their order and values, so only the field type, the constructor and that one argument change.

I keep the registration order as it is. Logger.register still runs after the builder is made and before DEFAULT is built, as the header comment describes, and I update that comment to name LayoutInfo. Anything that reads Defaults2.DEFAULT as a LayoutConfig probably needs a look. A test should check that DEFAULT is a LayoutInfo whose measure result is zero-sized with an empty map and null last field, and that the default category is registered by the time the class loads.